Visibility calls in the search toggle of the recent-files screen use bare integers, 0 and 8, for the visibility state. The same magic numbers show up in the snackbar action handling and the popup show path. Anyone reading these calls has to remember what the numbers mean. The visibility logic should read plainly as visible or gone. Behavior must not change.

In RecentFilesClickHandler, the click on the search button checks whether searchEditText's visibility equals 0. If it does, the handler shows titleTextView, clears the text, and hides the edit field with 8. Otherwise it hides the title with 8 and shows the field with 0. The button icon is swapped in both branches. The numbers are correct, since they are the values of View.VISIBLE and View.GONE, but a reader has to know that.

I'm replacing each literal with its named View constant, so the compiled values are identical and the toggle behaves exactly as before. The check stays an equality test against VISIBLE. That means an INVISIBLE edit field still takes the "show search" branch, as it does today. I'm leaving the icon resource ids such as 2131165390 alone, because they are separate from visibility and would need their own lookup. The same substitution applies in DispatchTask's snackbar action and PopupRunnable's show path, and other call sites probably need a pass too. A test should check that toggling twice restores the title, an empty hidden search field, and the original icon.